The notifications screen can crash when its save-success handling runs before any MoEngage inbox data has ever arrived. The list of inbox messages has never been set at that point, and reading it throws. When there is no inbox data, the screen should do nothing there and not crash.

In NotificationFragment, moengageInboxMessages is a lateinit List<InboxMessage>. It is only assigned when inboxData is non-null. The observer around line 688 then calls moengageInboxMessages.isNotEmpty() on every path. If inboxData has been null every time so far, that read throws UninitializedPropertyAccessException. The comment there already admits this. I could guard the read with ::moengageInboxMessages.isInitialized. But an empty list means the same thing: no messages, so nothing to build or delete. Starting the property as emptyList() removes the crash for every reader, not just this one.

The property stays a var, so later assignments still replace it with the latest batch, and the save-success observer keeps deleting exactly that batch. I also update the comment to say "still empty". Other readers of the property in the file probably need a quick check that treating empty as "no data" is right. A test should cause the observer to run with null inbox data before any data arrives. It should confirm there is no crash and no inbox request is built. It should also confirm that a later non-empty batch is still processed.